The player screen reads the "nothing remembered yet" slot marker from a separate runtime defaults holder, not from the Composer API it already imports. That sentinel should come from one canonical place, so a remembered-value check cannot compare against a different marker object.

In ResourcePlayerScreen, the remembered state for the lyrics flag is built inside a replaceable group. The code reads composerImpl.rememberedValue() and compares the slot with an empty marker to decide whether this is the first composition. That marker currently comes from ComposerDefaults.EMPTY. The same file already imports androidx.compose.runtime.Composer, and Composer.Empty is probably the marker the composer itself writes into untouched slots. If the two are ever different objects, the check fails. The state would then either never be created or be recreated on every recomposition, and the lyrics flag would reset.

I'll read the marker from Composer.Empty and drop the ComposerDefaults import, which this file no longer needs. Other screens that use ComposerDefaults.EMPTY probably need the same switch, and I should check whether anything still uses ComposerDefaults at all. A test should pin down that the lyrics flag starts false on first composition and keeps its value across a recomposition.